The meeting-instructions fragment in the party meeting module does not build against the current project. Its screen navigation goes through a chain of unclear single-letter calls rather than the routing library's public API. The withdraw-confirmation and download-complete dialogs use builder methods that the project's `BPCenterDialog` no longer matches. Its bottom-button override also carries a name that does not line up with the contract it implements.

The fragment should compile and behave as before. Withdrawing should still ask for confirmation. "审批" should open the meeting-instructions approval screen with the same data and return a result. The download dialog should still offer to open the file.

Today the approval button builds its route with `com.alibaba.android.arouter.a.a.a().a("/party/MeetingInstructionsApproval")` and hangs every extra off the same overloaded `.a(key, value)`. The launch is `.a(getActivity(), 1001)`. I can't tell from those names which typed extra each call means. Sibling fragments in this package have the same pattern, so I'll move this one to `ARouter.getInstance().build(...)`, pick the typed `with*` call per value, and finish with `navigation(getActivity(), 1001)` so the result still comes back under 1001.

The typing is where errors can slip in. `workFlowBean` goes as a parcelable under "records". "title" and "reply" are strings. "skipSelection" is a boolean. "buId" comes from `eventMeetingInfo.getId()` and "pc" from `getPc()`, so I'll pass them as a string and an int. That is probably right, given how the sibling fragments pass the same getters. I still need to check the approval screen's injected fields, because a type mismatch there fails silently rather than at compile time.

The two dialogs call `setNegativeText`, `setPositiveText`, `setOnNegativeClick`, `setOnPositiveClick` and then `showDialog()`. I'll switch them to the left/right naming, `setLeftText`, `setRightText`, `setLeftListener`, `setRightListener`, then `build().show()`, which is the naming the other fragments are moving to. The mapping should keep the meaning: "取消" goes on the left with `onCancelClick`, and "确定" on the right with `onWithdrawConfirm`. The download dialog keeps only a right-side "打开" button that calls `openDownloadedFile`. The existing `getActivity() != null` guards around both dialogs stay.

The bottom-button override `getBottomButtonView` becomes `getBottomView`, still returning `rllBottomButton`. That name probably has to match the method declared by whatever interface or base class the fragment implements, so I'll confirm the declaration and the other implementers agree.

A test should check three things. The approval tap launches "/party/MeetingInstructionsApproval" with all six extras under the right keys and types, and request code 1001. The withdraw dialog shows "撤回确认" with cancel on the left and confirm on the right. The download dialog's "打开" opens the file.